On a star's detail page, the star's info and the section and family titles are laid out in the three-column grid like ordinary cards. A related star's card can end up beside its section title rather than under it. Each title and the star's info should span the full row, with the show and star cards three to a row beneath their titles.

The page's RecyclerView, starDetail, uses a ChildGridLayoutManager with 3 spans. No span size lookup is set, so every item takes one cell. Headers such as the star's info block and the section and family titles therefore share a row with the cards that should sit below them. The fix is a SpanSizeLookup on that layout manager. It asks the adapter for the item at the position and returns 1 for a ChildShowDTO or ChildStarDTO and 3 for anything else. I key on the item type rather than the view type, because the content cards are exactly those two DTOs and any other item should fill the whole row. The inner class gets the same $ipChange dispatch guard as its sibling anonymous classes. I still need to check that adapter.getItem returns the DTO for every position and handles positions safely.

A test should open a star page by its link against the local server. It should scroll to the end and confirm that a related star's card (Rocky) has a top at or below the bottom of the family title's row. Tapping that card should then open the next page with starId 402.